On the weather/oil screen, switching between cities can leave the layout and data wrong. The car-wash info row keeps a vertical layout after a city that needed one, even when the new city's text fits side by side. A slow earlier weather request can also overwrite the newly chosen city's results. The screen should always show the current city's data in the correct layout.

When the weather data is bound, the car-info LinearLayout (weather_todayCarInfoLinearLayout) is set to VERTICAL under some condition, but nothing ever sets it back. Because the fragment's views are reused across city changes, one city that triggers the vertical layout leaves the row stacked for every city after it. I'll add the else branch that sets HORIZONTAL. That makes each bind set the orientation explicitly, which is simpler than trying to reset it somewhere else before rebinding.

The city-change path updates cityText and then builds a new WeatherOilEngine request. It never touches the previous requestTask, which may still be running. If that older task finishes late, its listener delivers the old city's weather. Before starting the new request I'll clear the old task's listener and cancel it. Clearing the listener matters because cancel alone might not stop a response that is already on its way. I also need to check that requestTask is reassigned to the new task further down, so the next city switch cancels the right one. A test should switch cities quickly and check that only the last city's data shows. It should also check that the row goes back to horizontal after a city that needed the vertical layout.